ListSkin's naming misleads anyone reading or calling it. The field holding the sprite sheet of icon and smiley frames is called `document`, though it holds icons. The two methods that append to an existing entry are named `addText2` and `updateItem`, though one appends a run of text and the other appends a sprite frame. Callers in SmileyReplacer and FolderCanvas read confusingly as a result. The wanted outcome is names that say what each member holds or does, with behaviour left unchanged.

Today ListSkin keeps its sprite sheet in a public field, `document`. The constructor sets it, `getIcons` returns it, and `addItem` checks it against null to decide whether an entry starts with an icon ListItem. `addText2` flows text from `textOffset` onward into the entry at `blockIndex`, and `setText` uses it after `refresh`. `updateItem` builds a ListItem from a frame and adds it to an entry, on a new row where it does not fit. None of these names says what the thing is: "document" hides that it is the icon sheet, "2" says nothing, and "update" suggests changing an existing item when the method actually appends one.

I'm choosing a pure rename: `document` becomes `icons`, `addText2` becomes `appendText`, and `updateItem` becomes `appendFrame`. That matches `getIcons` and the existing comments, which already talk about appending. I'm keeping `lineHeight` in `appendText`'s signature, even though the comment says it is not needed, so the call sites stay the same apart from the name. I'm also leaving the field public rather than routing FolderCanvas through a setter, because that would be a separate change.

Other code has to follow the rename. SmileyReplacer calls `addText2` twice and `updateItem` once. FolderCanvas assigns `tab.view.document`. I still need to search the project for any other uses of these three names, because a missed one will simply fail to compile. A test should pin down unchanged behaviour: text with embedded smileys still yields the same runs and frames per entry, and `addItem` with a null sheet still adds no icon.